The voice room code reads and writes its LiveData state through single-letter calls like `b(true)`, `a(0)` and `b()`. From the call site you cannot tell whether a value is set right away, posted for later, or read. That makes the mute and recording logic hard to review and easy to break. I want these calls to use the standard, self-explaining LiveData names everywhere, with the same behaviour as today.

In `VoiceInputView`, starting a recording with `RECORD_AUDIO` permission does several things. It reads the room mute LiveData, treating null as not muted, and keeps the result in `roomMuted`. It then turns off local voice, mutes the room if it was not already muted, and starts the record button. When recognition finishes, it turns local voice back on and unmutes only if `roomMuted` was false. The reads and writes go through `b()` and `b(value)`, and those names do not say what they do. Across the related files the pattern is consistent: `b(value)` acts as a synchronous `setValue`, `a(value)` as `postValue`, and `b()` as `getValue`.

The mapping has to be exact, not just "make it readable". Swapping a set for a post would change timing. Here the mute flag is read and then written within one handler, and the unmute later depends on that saved value. So `b(x)` becomes `setValue(x)` and `b()` becomes `getValue()`. The null-to-false check stays as it is.

I am not touching `getEnableLocalVoice().a(true)` and `.b(false)`. Their type is unclear, and renaming them blindly could flip set and post. They probably need their own look.

A test should cover three starting mute values: null, false and true. It should check that the room is muted while recording, that it is unmuted after recognition only when it started unmuted, and that the new value can be read straight after it is written.